The date-pattern enum exposes its pattern string only through an accessor named `c()`. That name says nothing, so call sites like the shared formatters in DateFormatter are hard to read and easy to misuse. The accessor should be renamed to a descriptive name, and every caller updated so it still compiles and returns the same pattern strings as before.

DateFormatter builds two shared static instances, dashedFormatter and compressedFormatter, from SdfStringFormat constants, and the deprecated parseDashedDate passes the dashed pattern to DateTimeUtils.createDateFormat. All three read the pattern through `c()`. The name tells a reader nothing, so anyone tracing which pattern backs these formatters has to open the enum. I'm renaming the accessor in SdfStringFormat to `getPattern()`. That is the conventional getter form, and it says exactly what comes back. I'm renaming it rather than keeping `c()` as a deprecated alias next to the new name, because two names for one value would just keep the confusion alive.

The returned string must not change. That matters most for the static formatters: they are built once when the class loads and keep the zone seen then, so any change in the pattern would silently change every shared format. Other callers of `c()` elsewhere in the project probably exist and need the same rename. A search should find them all, since leftovers will simply fail to compile. A test should pin down that formatting and the deprecated parseDashedDate give the same results as before for both the dashed and the compressed pattern.